The heartbeat and close-player reports currently take their likedPlaylist field from the page state's own helper. That value needs to follow a clear rule. When a podcast episode is playing, the field should say whether the listener follows that episode's show. For any other song, it should say whether the playlist the player is playing is in the listener's favorites. The song info sent in these reports also needs to use the app's general JSON serialization of the song. Both reports must keep working when no player is active.

This task sends two reports. Case 0 sends a periodic "heartbeat". The default branch sends "closePlayer", but only for YouTube songs. Both encode the song with SongInfoEncoder.INSTANCE.encode and put the result under "info". Both fill "likedPlaylist" from mainPage.pageState.getLikedPlaylist(song). I am moving the page-state code toward plain accessors such as getCurrentFragment, songList and isForeground. Deciding "liked" for reporting does not belong in that state object, and the current helper does not make the podcast rule explicit. The song encoding likewise moves to JsonSerializer.instance.toJson(song).

I will write the rule once, as a static helper in this task, and call it from both reports so they cannot drift apart. If song.source equals MusicSource.MUSIC_SOURCE_PODCAST.ordinal(), it asks DatabaseHelper.getInstance(mainPage).isShowFollowed(song.podcastExtra). Otherwise it looks at mainPage.playerController.service.currentPlaylist and returns mainPage.containsFavorite on that playlist's id. I could have inlined the check in each report, but having it in two places is what invites inconsistency. It is public static so other callers can probably reuse it. I still need to check whether anything else calls the old pageState method before I drop it.

Edge cases. If playerController is null or there is no currentPlaylist, the answer is false, not a crash. Both reports already wrap their JSON building in try/catch, but returning false is better than silently losing the whole report. In the heartbeat path, song.source is read without a null check on song. I am keeping the same assumption the old call made, and I should confirm that song is always set for kind 0. In the close path the helper runs only inside the song != null and YouTube branch, so the podcast case never applies there.

Tests should pin down four cases: a podcast whose show is followed reports true, a podcast whose show is not followed reports false, a regular song whose current playlist is a favorite reports true, and a null player controller reports false. Both payloads should also still carry listeningDuration from song.updatedAt and the serialized info string.